When the Waps balance is positive, the points go to Unity's GameCS before they are spent from Waps. If the Waps spend fails, the player still keeps the credited points, and the next query offers the same balance again. This can credit points twice. The game should be credited only after Waps confirms the spend succeeded.

Right now getPointsProcess sends AddPointsByAds to GameCS as soon as the total is above zero. Only after that does spendPoints ask AppConnect to deduct the amount, with this as the notifier. Nothing ties the Unity credit to whether the deduction actually happened. A refused spend leaves the Waps balance untouched but the game already credited, so the next balance query credits the same points again.

I'll move the Unity message into the success callback of the spend. To do that, spendPoints passes its own anonymous UpdatePointsNotifier, and points becomes final so the callback can use it. I considered keeping this as the notifier and crediting inside getUpdatePoints. That fails because getUpdatePoints also handles ordinary balance queries, and it doesn't know whether it was called for a spend. So the anonymous success callback sends the message and then hands off to WapsAD.this.getUpdatePoints, which keeps the existing follow-up handling. The failure callback does nothing, so the balance stays and can be retried later. A test should cover a successful award still sending one message, and a refused spend of 3 against a zero balance leaving the Unity message count unchanged.